The home screen's waiting-review logic in `HomeViewModel.getWaitingReview` no longer compiles against the updated models. The pending-review response list can now hold null entries, and the review-submission flag has been renamed. Make it build again and skip null orders, so the review prompt keeps working.

`getWaitingReview` takes `data` from `getOrderReviewPendingAll()` and sorts it newest-first by `actualDeliveryDate` with `compareValues`. It then walks the list to check whether the order was delivered at least 7 days ago. The element type is now probably nullable, so the comparator's `order1.actualDeliveryDate` access and the later per-order code break on null elements. I'll call `filterNotNull()` before `sortedWith`. That drops null orders in one place, and I don't have to scatter safe calls through the loop. `compareValues` already handles null dates, so orders without a delivery date still sort without throwing.

The object built from `orderItem` had its `toSubmitReview` property renamed to `isToSubmitReview`, so only the assignment changes and the value stays `true`. Other call sites that use the old name probably need the same rename. A test should feed a list that mixes null entries and dated orders, then check that nulls are skipped, the ordering is descending, and the flag ends up set.